In `selectSameFile` of `VersionsComparisonForm`, the loop uses `i` for the current `ProjectFile` and `ii` for the index. That reverses the usual meaning of `i` and makes the matching logic harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

`selectSameFile` clears `file` and the combo selection. It then walks `cbFile` by index and pulls each item into a variable named `i`, while the counter itself is `ii`. When `ExtensionsOn` is set, it compares full file names. Otherwise it compares names without extensions through `Utils_.getNameWithoutExtension`. On the first match it selects that index and returns true. Having `i.file.getName()` next to `setSelectedIndex(ii)` invites someone to pass the wrong variable later, since `i` reads like an index.

I rename the item to `projectFile` and make the loop counter a plain `i`. I keep the indexed loop rather than an enhanced for, because the index is still needed for `setSelectedIndex`. I also keep the declaration outside the loop so the method's shape stays the same. Nothing else changes: the conditions, the early returns and the settings lookup stay as they are. A test should confirm that the same index is selected in both extension modes, and that the result is still false when nothing matches.